The evaluation-image delete screen no longer compiles against the reorganised project. It still points at the old locations for the base activity, the status result type, the R class and the image loader. It also calls toast and image-loading methods under names that the shared utilities no longer use. The screen needs to build and behave as before, showing the image and reporting whether a delete succeeded or failed.

This activity extends BaseActivity and takes StatusResult, ImageLoader and R from packages that have moved. The base activity now sits under com.eltalin.xys.base, StatusResult under net.entry, the loader under com.eltalin.xys.image.loader, and R under com.eltalin.xys. Sibling screens such as DeliverInfoActivity, ExchangeCodeActivity and EvaluateOrderActivity are being moved to the same imports, so this one should follow them exactly. Past the imports, two calls break. ToastUtil.show is now showToast. The odd imageLoader.display(com.bumptech.glide.m.a(this), ...) call becomes displayImage with Glide.with(this). Its current form is unclear, and Glide.with is the readable entry point that matches what the other activities use.

I am not changing any logic. In onImageDeleted, a null result is still ignored. A status other than 1 still toasts the server content, and status 1 still posts MSG_DELETED. The bundle still supplies imageUrl, imageId and position, and the delete click listener still holds the activity. The remaining check is that ToastUtil.showToast accepts the content string and that displayImage takes a Glide request manager, a view and a URL in that order. A quick manual test should cover opening an image, then one successful delete and one failed delete.